The action list repository no longer fits the rest of the app. It reaches the database through DAO accessor calls and uses helper and field names that the current `AppDatabase`, API client and `ActionsPageAction` no longer offer. Its asynchronous wrappers and error logging go through unclear, unreadable types. The actions screen needs a view model that can subscribe to the action list and to the actions page request. Both calls should return standard RxJava singles that run off the main thread, with errors logged the same way the bonus/status code now does. The screen's behaviour must not change.

Right now the repository builds each `ActionsPageAction` from a `CompanyAction`. It looks up the action's companies, takes the first brand id, loads the brand and its logo, and computes the bonus text and percent flag. An action with no brand throws `IllegalArgumentException`; the loop catches it, logs it and drops that item. The items are sorted by `ActionComparator`, latest `beginDate` first and null last. Each one is marked visited from the database, and anything whose `showBeginDate` falls before `start - cacheTtlSeconds` is also marked viewed. `loadActions` and `loadActionsPage` wrap all of this in `u8.r_2.j { … }.r(q9.a_2.c())`, and failures go to `yh.a_2.a.d`. What those types are is unclear, and nothing can subscribe to them in a readable way.

The cause is drift. `AppDatabase` now exposes DAOs as properties. The logo helper is an extension on the API client. `findCompanies` takes the action as an argument. `ActionsPageAction` uses `companies`, `brandUrl` and `bonusesForAction`. The page request goes through `api.getData(vararg)`. `BonusRepository` is already being moved to `Single.fromCallable { … }.subscribeOn(Schedulers.io())` and `Timber.e`, so I will use the same shape here. I could keep a custom wrapper or expose suspend functions instead. But `BaseViewModel.executeRequest` and `addDisposable` already take RxJava `Single` and `Disposable`, so `Single` is the choice that needs no new plumbing.

I'll keep the logic the same: the 259200-second TTL, the brand-null skip, the comparator and the viewed threshold. The visited lookup becomes `db.cityDao.findExistingIds(tableName = "action", ids = …)`. `deviceDao` is now bound to `db.scanChequeDao`. Both mappings look odd next to their names, so I'll check that the property names in `AppDatabase` really point at the right tables. A wrong DAO here would quietly mark every action unvisited.

There are two knock-on effects. First, work subscribed on `Schedulers.io()` with no `observeOn` delivers results on a background thread. Every consumer must use `postValue` instead of `setValue`, which is why `StatusViewModel` is switching. The new actions view model has to post too, and its error path should call `publishError`. Second, `refresh` in that view model guards against duplicate requests with `isLoading`. After a successful page result passes `handleResult`, it calls `loadActions` again. I'll confirm that `executeRequest` resets the loading flag, or a second refresh will be blocked for good.

Tests should pin these down:
- `loadActions` emits a list that excludes actions without a brand, and a thrown exception does not fail the whole `Single`.
- The order puts the latest begin date first and null begin dates last.
- `isVisited` reflects existing ids for the "action" table.
- Items whose show date is older than the TTL window are marked as seen.
- `loadActionsPage` sends `name=actions_list_page` through `getData`.
- With a trampoline scheduler, the view model's LiveData receives the posted list.